The chat list row renderer still passes raw integers for its layout, drawables, colours and the expression face size. Nobody can tell from the code which resource a row uses. The compiler and lint cannot check any of them. Once the resource table is regenerated, for example after adding or removing a resource, these numbers can silently point at the wrong asset or crash at runtime. Each resource the renderer uses should be referred to by its symbolic name, and every row should look and behave exactly as it does today.

Right now the renderer mixes two styles. The child views are already looked up through symbolic identifiers such as R.id.chat_list_avatar and R.id.chat_list_name, so R resolves in this file. Every other resource is a bare integer. That covers the inflated row layout, the two team voice icons (in room or not), the unread and read row backgrounds, the two name colours, the avatar drawable for the "100@official" account, and the dimension handed to ExpressionUtil.getExpressionMediumTextFaceSize. These literals are fixed snapshots of generated values. The build assigns those values, and they can shift whenever resources are added, removed or reordered. When they shift, this code still compiles but loads whatever now sits at that number.

So the fix is to name each resource through the generated R class, the same way the view IDs already are. I considered pulling the numbers into named constants in this class instead. That would make the code readable, but the values would still go stale, because the numbers themselves are the problem. I also considered resolving the resources by name at runtime through getIdentifier. That gives up the compile-time check and adds a lookup to every bind. Only the R fields track the resource table automatically and let lint catch a mismatch, such as a colour ID passed where a drawable is expected.

The real work, and the main risk, is mapping each integer to the right name. I need to check every one against the current resource table rather than guess from context. Context does help as a cross-check. The icon set when isInRoom returns true should be the "joined" team voice drawable, and the other branch the plain one. The background set when hasUnread() is true should be the unread variant. The colour used for official, customer service and system accounts, and again for official interest groups and guild chairman secretary contacts, is the same value in all three places. It should map to one official-name colour, with a separate normal-name colour for everyone else. The face-size argument is a dimension resource ID and not a pixel value, since the utility probably resolves it itself. I should keep it a dimen reference and not convert it.

The behaviour stays the same. The renderer still inflates without a parent, still sets the team voice icon INVISIBLE rather than GONE when there is no team voice, and still calls getColor directly. Modernising the deprecated colour call is a separate concern, and mixing it in would blur the review.

The other adapters and activities that use the same pattern change at the same time. Where a file does not already import the app's R class, it needs that import. In this file R is already in use, so the existing reference should cover the new names, though I should confirm it is the app's R and not android.R. Each new name must exist under exactly that spelling in the resource directories, or the build fails. In this case a build failure is the outcome I want.

A test should render rows through each branch. It should cover unread and read backgrounds, team voice in room and out of room, an official account versus a normal contact for the name colour, the "100@official" avatar, and a summary string containing expressions. The test should assert that the resolved resources match the expected named ones, so that a wrong mapping shows up as a test failure.